The test class has overlapping tests that each build their own world and entities for what is really one scenario. The spiky frosted snowball is covered by two tests: one checks that throwing uses up the item and records the stat, the other that the snowball slows and hurts what it hits. The zombie leader and conversion flags are also tested apart from the leader reinforcement behaviour. I want each behaviour covered by one continuous scenario, with the same assertions, so the suite stays shorter and checks that throwing and hitting work together in a single flow.

The spiky snowball has two tests today. `spikySnowballIsThrownAndUsedUp` gives the player a stack of two, throws once in survival and expects `CONSUME`, then sets the instabuild ability and throws again. It checks that the stack is down to one, the use stat is two, two `FrostedSnowball` entities exist and the throw sound played. It ends with a client-side call that returns `SUCCESS` and spawns nothing. `frostedSnowballSlowsAndHurts` spawns a pig at 0.5, 3.5 and a blaze at 20.5, 3.5, pitches the player down by 20 degrees, and in a loop moves the player to each x, gives a fresh single snowball, throws and ticks five times. It then asserts the pig is at 18 health, the blaze took 5 damage and the pig's slowness lasts more than 390 ticks. Both tests throw the same item from the same kind of setup, so I fold them into one test.

The merged test uses the hit test's world: pig, blaze, and a player at 0.5, 0.5 with pitch 20. The stack of two goes in the main hand. The first throw is survival, checked for `CONSUME`, and five ticks let it reach the pig. Then I set instabuild, move the player to 20.5, 64, 0.5, throw again at the blaze and tick five more. One stack now carries both the consumption check and the hits, which is closer to how a player really uses it. The client-side check goes at the end unchanged.

One assertion has to go: the count of two live `FrostedSnowball` entities. After ticking, the snowballs have hit their targets and are probably removed, so that count would no longer hold. The pig's health, the blaze's damage and the pig's slowness are stronger proof that both snowballs were thrown, so I drop the entity count. Stack count, stat and sound go into one list assertion, in the same style as the damage assertion.

There is a positional risk. The old loop moved the player to y 64 before both throws. Now the first throw comes from wherever the `player` helper placed it at 0.5, 0.5. That probably matches the old spot, but I need to check that the helper's height still lets the first snowball land on the pig. If it doesn't, the pig's health and slowness assertions are the ones that will show it. The second throw is in creative mode, so the stack stays at one, while the stat still goes to two.

For zombies, `zombiesCarryLeaderAndConversionFlags` spawns a `FROSTED_ZOMBIE`, sets leader and freeze conversion, and checks that leader survives `reload` and that the zombie is shaking. The reinforcement test already creates a leader, but as a vanilla zombie. I change that leader to a `FROSTED_ZOMBIE`, set freeze conversion on it too, and assert leader-after-reload and shaking before the existing `callsReinforcement` checks. The reinforcement steps still use the original entity, not the reloaded copy. I need to confirm that a frosted zombie behaves like a vanilla one for the later reinforcement checks, where the leader flag is cleared and the day time is set to 1000. If it doesn't, I'll move those checks to a separate entity. I also need to confirm that the shaking state doesn't affect them.

In the end the tests should still cover everything: a survival throw is consumed and a creative throw is not, the stat counts both throws, the sound plays, the client side spawns nothing, the pig and blaze take the expected damage, slowness lasts long enough, and the leader flag survives a reload alongside freeze conversion.